Encrypted thumbnails in the message edit list stay on the locked placeholder, or fail to load, because the decryption callback tied to the device is not reaching the image download. Covers for alarm messages with a thumbnail URL should decrypt and show like the other cover lists. Messages without a thumbnail should keep showing the alarm-type icon as they do now.

In MessageEditAdapter the thumbnail branch calls ImageLoader.displayImage with the options, an OrderedImageLoadListener(1), and a MultiCallback(null, info!!.deviceId, null) passed as a separate trailing argument. The loader now expects the per-image decoder to travel inside DisplayImageOptions as the downloader extra. The cloud record holder, the download adapter and the file manager adapter are all moving their MultiCallback or decoder argument into extraForDownloader, or dropping it. Probably the trailing-callback overload no longer carries the callback to the downloader, so the key for encrypted covers never gets used.

I keep the same builder chain (same locked-small placeholder for loading, empty URI and failure, memory and disk caching, EXIF) and add extraForDownloader(MultiCallback(null, info!!.deviceId, null)) before build(). I call the four-argument overload with OrderedImageLoadListener(1). The fallback branch that uses messageProvider.alarmTypeIcon does not change. A test should check that an encrypted cover URL for a given deviceId decrypts and displays, and that a bad key still shows the locked placeholder.